The theme utilities are being reorganised, and the class that parses resource .itz files and supplies data install paths now lives under a new name. The live wallpaper loader still imports and calls the old class, so it no longer builds. It should use the renamed class and parse exactly as before.

Right now `parseResItzFile` in `LiveWallpaperLoader` imports `ThemeItzParser`. It gets the singleton through `getInstances()` and calls `parseResItzFile(path, 2, isFromDownloadList, readFromDB, false)`. Type 2 is the live wallpaper resource type. The class now goes by `InstallPathUtils`, so the old import has nothing to resolve to. The other callers are moving over the same way: `DownloadUtils`, `InnerItzLoader` and the widget config savers. So the fix is to swap the import, the declared type of the local `parser` and the class `getInstances()` is called on, and nothing else.

I keep the variable name `parser` and the full argument list, so the null check after the call and the rest of the method stay as they are. I don't add an alias or a wrapper class under the old name. Every caller is moving to the new name, and a leftover shim would only hide stragglers. I still need to search the project for any remaining `ThemeItzParser` references.

The code behaves the same afterwards, so there is no new edge case. A test should confirm the project compiles. It should also check that parsing a live wallpaper .itz still gives the same `ThemeItem` it did before, and still gives null where it did before.